The wallpaper test that checks hiding stops the engine thread and showing starts it again is flaky. It counts every live engine thread in the process, so threads from other tests' engines that are still winding down throw off the expected 1/0/1 counts. It should count only this wallpaper's own engine.

Today the helper scans Thread.getAllStackTraces() and counts any live thread whose name starts with "EngineThread". That is process-wide. Engines from earlier tests may still be ending, so hidingStopsTheEngineThreadShowingStartsIt can see 2 where it expects 1, or 1 where it expects 0. The fix is to pass the test's engine into the helper and count a thread only when it belongs to that engine. To do that I look for threads whose class simple name is EngineThread and read their private "engine" field by reflection. A thread counts only if that field is the same object as engine.gameEngine. Matching on the class is also firmer than trusting the thread name.

I could instead join or wait for other tests' threads in teardown, but that is slow and still racy. Filtering by owner fixes the count at its source. Reflection adds throws Exception to the helper, which the test already declares. I should still check that EngineThread really has a field named "engine". The three assertions in this test are the only callers I'm changing. They should still pin 1 before hiding, 0 after, and 1 again after showing and running frames.